The home view model is missing things the dashboard and geofence screens need. The dashboard's permission-result handling cannot read the permission checker or re-read location permission after a prompt. The geofence helpers cannot reach network status or know whether Bluetooth is on. Both screens need these to work.

HomeViewModel holds a PermissionChecker as permissionRegistry and a NetworkMonitor as networkStatusListener. It also has a plain var, locationPermissionGranted, that nothing in the view model updates after the user answers a permission prompt. The dashboard's permission result handler reads the checker as permissionManager, and the geofence screen's helpers read the monitor as networkStatus. Neither name exists, so those callers have nothing to bind to. Renaming the fields would break whatever already uses the current names, so I'll add read-only getters that return the same instances.

For the Bluetooth check, I'll reach the system BluetoothManager through the checker's context. I'll use a safe cast and null-safe access to the adapter, so a device without Bluetooth reads as off rather than crashing. The refresh only reassigns locationPermissionGranted from hasLocationPermission(). The other classes also need small additions, an isNetworkConnected property and a combined hasBluetoothPermissions, and those should be checked against their callers. A test should pin down a few things. The getters must return the very same instances. A refresh after the permission changes must flip the flag. A missing adapter must report false.